In the friend-request handling, the lists that belong to the player running the command and the lists that belong to the named target have names that don't say which player each one is. In the send-request method it is backwards: the target's lists are called `requests` and `friends`, and the sender's are `requests2` and `friends2`. The accept and remove methods use the opposite order. This makes the checks hard to read and easy to get wrong. I want consistent names so that each list clearly belongs to either the acting player or the target, with behaviour left exactly as it is.

Right now the send-request method reads four lists from cfg. `requests` and `friends` are keyed by `name`, the target. `requests2` and `friends2` are keyed by `p.getName()`, the sender. The accept and remove methods do it the other way round: `friends` and `requests` are p's, and `friends2` is the target's. So the same identifier means a different player depending on which method I'm in. When I read a condition like `!requests.contains(p.getName())` in the send path, I have to work out again whose list it is. That confusion is the real problem here. Nothing is broken today, but the next edit could easily check or save the wrong player's list.

I'll use one convention everywhere. A bare name (`requests`, `friends`) is the acting player p's list. A `target` prefix (`targetRequests`, `targetFriends`) is the list keyed by `name`. I prefer this to renaming the `2` variants in place: in the send method the unsuffixed names currently point at the target, so keeping them would lock in the inconsistency I'm trying to remove. The accept and remove methods already use bare names for p, so there they only need `friends2` turned into `targetFriends`.

This has to be a pure rename. Every read, `contains` check, `add`, `remove` and `cfg.set` key must keep pointing at the same player's path. In the send method the new request is still added to the target's request list, and that list is written back under `name+".requests"`. The already-friends check still looks at both sides. The friend-limit check still reads p's friend list directly from cfg, so it stays unchanged. In accept, the target's friend list still receives p and is saved under `name+".friends"`. In remove, both friend lists still lose each other and are saved under their own keys. I'll leave comments, messages and the save/try blocks as they are.

Each method keeps its locals to itself, so nothing outside the file should need to change. A quick check of the rest of the class for leftover `requests2`/`friends2` uses is still worthwhile. Tests should confirm that behaviour is identical. Sending a request should append the sender only to the target's requests. Sending when the target has already asked should still be refused. Accepting should move the name out of p's requests and add each player to the other's friends. Removing should clear both sides only when both lists contain each other.